On the lucky-wheel (turntable) screen, the prize ticker keeps scrolling after the user leaves. The timer that drives it is never stopped, so its background thread stays alive and keeps posting to a list that belongs to a destroyed screen. Leaving the screen should stop the ticker for good. The existing spin-and-scroll test should also cover that.

In onCreate, TurntableActivity creates a local Timer and schedules TimeTaskScroll every 1000 ms against the listView. Because the Timer is local, nothing can cancel it later. Its thread outlives the activity and keeps the activity and its list reachable. I'll keep the timer in a field and cancel it in onDestroy. I pick onDestroy over onPause because the ticker should keep running while the screen is only briefly covered. Cancelling lets the Timer's thread end by itself. Separately, the spin animation's worker thread reads formY later, inside runOnUiThread. I'll capture it into a final local first so the animation starts from the value at the moment the spin begins.

The test needs to prove the thread really ends, not just that cancel was called. Before setup I'll take a snapshot of Thread.getAllStackTraces(). After setup I'll pick out the new thread whose name starts with "Timer". I'm inferring that java.util.Timer names its thread that way, so this should be confirmed. To get the lifecycle, the test keeps the ActivityController. It then runs pause, stop and destroy, joins the thread with a 2000 ms limit, and asserts the thread is not alive. The existing spin and ticker-position assertions stay in place ahead of this.